Many binding classes identify the theme variable by writing the bare literal 24, in setVariable checks, in notifyPropertyChanged calls and when the theme is passed on to an inflated stub's binding. If that id ever changes, every copy must be found and edited by hand, and one missed copy quietly stops the theme from reaching a view. The theme variable's id should be defined in one shared place and referenced by name everywhere.

Right now FragmentTemplateBinding handles the theme variable with the literal 24 in three places. setVariable compares 24 against variableId to call setTm. setTm calls notifyPropertyChanged(24). And when tm changes, the code calls setVariable(24, tm) on includedContent's binding, but only if the stub is already inflated. The same literal shows up in PaymentDetailsBindingImpl, WebViewErrorBinding, HomeBindingImpl and several other bindings. Nothing ties these copies together. A binding that drifted to a different number would simply return false from setVariable or notify the wrong property, with no error, so a themed view would silently stop updating. I'll reference a named constant, BindingIds.tm, and import app.res.BindingIds in each binding instead of the literal. I'll leave the other ids such as 25 and 4 as they are, to keep this change narrow.

BindingIds.tm has to equal the id that the generated BR class assigns to tm, probably 24. Otherwise every dispatch breaks at once. A test should check that BindingIds.tm equals BR.tm, and that setVariable(BindingIds.tm, someThemeManager) returns true and stores the theme on a few of these bindings. The stub comment already says the theme is handed over only after inflation, and that behaviour stays as it is. This change does not fix it.